The authorization code spells out vote results as bare integers: 1 for grant, -1 for deny, 0 for abstain. These appear in providers, the unanimous manager and the permission checker. That makes the voting logic hard to read and easy to get wrong. The values should be named once and shared everywhere, with no change in behavior.

UnanimousBasedAuthorizationManager switches on each provider's authorize result. Case 1 counts a grant, case -1 returns false immediately, and anything else falls to default. AdminAuthorizationProvider returns 1 or 0, and PermissionChecker returns 1 or -1 and compares against 1. These literals have to agree across classes, but nothing ties them together. A reader has to know the convention from the class comment. I'll refer to shared named constants in SecurityConstants for granted, denied and abstain. The switch cases need compile-time constants, so those fields must be static final ints.

The numeric values must stay 1, -1 and 0 exactly. Other AuthorizationProvider implementations may still return literals, and those probably need a look so they stay consistent. The manager's remaining logic after the switch is unchanged. A test should pin that a single deny still returns false from the unanimous manager, that an admin user is granted while a non-admin gets abstain, and that hasFuncPermission behaves as before.